Composable wrapper lambdas across the app pass their changed-flag arguments through several different local helpers: `recompose.ChangedFlags.update`, `compose.ChangedFlags.asChangedFlags`, `app.composeflags.ChangedFlags.update` and others. Each wrapper should instead use the one conversion that Compose's runtime provides. That gives consistent recomposition behaviour and removes the duplicated helper variants.

In SwitchableComposable's invoke, the ResendSection branch and the default PlanDetails branch each take the captured flags, force the lowest bit with flags | 1, and pass the result through `recompose.ChangedFlags.update` before calling the composable. Sibling wrappers use other classes named ChangedFlags in other packages, with method names such as update, asChangedFlags and updateChangedFlags. Having this many variants makes it unclear whether they all behave alike. I'll route every call site through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function, rather than choose one local helper to keep.

In this file that means swapping the import and the two call sites. The argument expressions stay the same, so flags | 1 is still computed before conversion. Other wrappers change the same way, keeping their literal arguments (1 or 7) and leaving untouched any second flag words such as changed1. The local helper classes can probably go once nothing references them, but that still needs a check. A test should call the ResendSection and PlanDetails branches of invoke and confirm that each composable receives the runtime-converted value of flags | 1.